The host protocol classes name their cached serializer fields with positional indexes like serializer_0 and serializer_1. Reading propertyDeserializer, you can't tell which type each tag decodes to. Fields should be named for the type they deserialize, so the tag-to-type mapping reads clearly. This should hold consistently across every widget host protocol.

Right now TooltipHostProtocol holds one @JvmField, serializer_0, a KSerializer<String> resolved from json.serializersModule. propertyDeserializer returns it for tag 1 and reports any other tag to mismatchHandler under WidgetTag(53). The index in the name says nothing, so checking that tag 1 really decodes a String means scrolling up to the declaration. I'll rename it stringSerializer. Naming by type, not by property, fits how these fields are shared: in other protocols such as TextButton and TextField, one Boolean or String serializer serves several tags, so per-property names would duplicate fields. Behavior stays the same, with the same serializer for tag 1 and the same mismatch reporting.

Because the field is public and @JvmField, the rename changes the visible API. Any code that reads serializer_0 directly, probably tests or generated code, still needs a check and must be updated. The same rename goes into every sibling host protocol so the naming stays uniform, using booleanSerializer wherever there is a Boolean. A test should confirm that tag 1 still yields the String serializer and that an unknown tag returns null and reaches onUnknownProperty.